Smart downloads sync times are never recorded per account. The app needs a sync store that runs each signed-in account's due synclets and keeps their last and next sync times, so that sync state survives and gates on conditions such as network connectivity.

PendingSyncSelector is the step that, under the store's lock, picks the due sync keys and registers a future for each eligible binding. It still implements ThrowingFunction, and it reads each condition provider as a ServiceProvider. The new sync store wiring in BindingRegistry fills conditionProviders with plain Provider lambdas that return a Condition, so the ServiceProvider cast would fail when it runs. The selector also has to chain with the other future-based steps, such as SetAccountsFunction and AccountIdCollector, which are moving to FutureFunction. I switch the selector to FutureFunction and cast the provider to Provider, which keeps it consistent with those siblings.

I keep the memoisation in allowedMap as it is, so each condition is still evaluated at most once per selection and an unmet condition still skips its binding. A test should build a store with a NETWORK_CONNECTED condition backed by a Provider. It should check that a binding is skipped while the network is disconnected and that a future is registered once the network is connected. It should also check that the condition is queried only once, even when several bindings share it.